Several callback overrides still carry generated placeholder parameter names such as arg0, which hides what each argument means. Rename them to descriptive names, for example params for the varargs of doInBackground and dialog for onCancel. Behaviour must stay the same.

In HttpTask, doInBackground takes HashMap... arg0, and the anonymous DialogInterface.OnCancelListener has onCancel(DialogInterface arg0). These names say nothing about the arguments. The same pattern appears in several other activities' AsyncTask and listener overrides, so I am cleaning them up together. I use names that match what the framework documents: params for AsyncTask varargs, dialog for the cancel callback, and position, positionOffset, positionOffsetPixels, state for the ViewPager listener. That way readers recognise them straight away.

This is a pure rename. Before saving, I have to check every use of arg0 inside each method body. In doInBackground that probably means wherever the request map is read. Each use must be updated, and no new name may shadow a field or local. For example, a local or field called params or dialog in HttpTask would collide, and mDialog is a different name. Overrides match on types, not names, so signatures stay compatible. No new test is needed. A clean compile, plus the existing request and cancel paths behaving as before, is enough.